The Run action in the Benutzerwerte window, and the same action in the sibling tool windows, reads and writes Swing controls from the background worker thread. Clearing the output, taking over the parameters, checking "Zeige Parameter" and copying values back after a run should all happen on the event thread, so the GUI isn't touched off-thread. The run itself should stay in the background.

Right now execRunMitSwingWorker starts a SwingWorker, and doInBackground does everything. It calls checkClearOutput and setWerte, reads _ZeigeParameterCheckBox.isSelected(), and calls getWerte when benutzerwerte.isSetzenWerteInGUInachRun() is true. All of that runs on the worker thread. setWerte and the checkbox read the controls, and checkClearOutput probably clears an output component. getWerte writes values back into the controls. Swing isn't thread-safe, so this can race with the event thread. The fix is to split the work: do the GUI reads before the worker starts and the GUI write after it finishes. The run method is called from the event thread, so I call checkClearOutput and setWerte there and capture the checkbox state in a final local zeigeParameter. Inside doInBackground I only set a field werteInsGUI instead of calling getWerte. done() already runs on the event thread, and that is where getWerte gets called.

I'm not marshalling each call with invokeAndWait or publish/process. That would scatter the calls, and done() is already the natural place for the write-back. Exceptions are caught inside doInBackground, and werteInsGUI is only set after run() succeeds. So a failed run doesn't copy values back, same as today. The same restructuring is needed in ChangeCharsG, AssetsG, DateiBefehlG, CopyDiffG and the others, and some of their comments that say the controls are read on the worker thread need updating. A test should check that getWerte and setWerte run on the event dispatch thread, and that getWerte runs only when the flag is requested and the run did not throw.